The text style serializer no longer lines up with the animated-number serializer. It still reaches for that serializer's shared instance under an old name, so the style's numeric fields (stroke width, opacity, tracking, line spacing, blur and the rest) can't be wired to it. Text styles should encode and decode again through the same shared animated-number serializer the rest of the Lottie model uses. Color fields and all current behaviour must stay as they are: omitted nulls, presence tracking, and both sequential and keyed reading.

TextStyleSerializer handles fourteen nullable elements. Indices 1 and 6 (sc and fc) go through ColorSerializer.INSTANCE. The other twelve (sw, sh, ss, sb, o, fh, fs, fb, fo, t, ls, bl) go through the animated-number serializer, reached today as AnimatedNumberSerializer.INSTANCE. On write, an element is written only when the writer asks for defaults or the value is non-null. On read there are two paths. The sequential path reads every index in order and sets all fourteen presence bits. The keyed loop passes each field's current value back in and ORs in bit n for element n. childSerializers builds the nullable wrappers from the same two serializers.

The animated-number serializer now publishes its shared instance as DEFAULT, and INSTANCE is probably no longer available. So every place in this class that names INSTANCE for animated numbers has to move. That covers the twelve encode calls, the sequential-read local, the twelve keyed-read cases and childSerializers. Anything left behind either fails to resolve or quietly uses a different object from the one childSerializers reports. That matters because the descriptor and the child serializers should describe the same thing the encode and decode paths actually use.

I'll point every one of those references at AnimatedNumberSerializer.DEFAULT. I won't build fresh serializer instances here, and I won't ask for an INSTANCE alias to be kept on the other side. A single shared instance keeps childSerializers consistent with what serialize and deserialize do. It also matches how ColorSerializer is used in this same class, so two names for one object can't drift apart. The new vector code says VectorSerializer tells its two kinds apart the same way AnimatedNumberSerializer does, so the numbers and vectors in a text document stay aligned. ColorSerializer.INSTANCE stays as it is; nothing about colors changes.

The control flow stays exactly as it is. Nulls are still skipped unless the writer wants defaults. Passing the previous value into decodeNullableSerializableElement still lets a repeated key see the earlier result. The presence masks are untouched: 1 through 8192 per index, and 16383 for the sequential case. The element-to-serializer mapping stays the same, with only 1 and 6 as colors. The casts to NumberValue and AnimatedColor are unchanged too. This only swaps which reference is used, so none of these paths should change behaviour, and I'll make sure I don't disturb them.

Other generated serializers in the tree probably still reference AnimatedNumberSerializer.INSTANCE, for example in transform or shape classes. I need to search the project for that name and move them the same way. If any of them keeps the old name, it will fail to build or get out of step with its descriptor. I also want to confirm that DEFAULT is a static, non-null singleton on AnimatedNumberSerializer, so the sequential path's local and childSerializers get a real instance.

A test should round-trip a text style with a mix of fields: some animated numbers set, some null, and both colors present. The decoded values should match, and null fields should be left out of the output when defaults aren't encoded. A second case should decode the same document in keyed order, shuffled, and get the same result, so the bitmask path is exercised. It should also check that childSerializers returns fourteen nullable entries, with the color serializer at positions 1 and 6 and the animated-number serializer everywhere else. One more assertion that a keyframed number and a fixed number each decode to the right NumberValue subtype would confirm the shared serializer's polymorphic choice still works through this class.